Course rows on the course list screen are stored in a shared record whose fields are named for generic resources. The institute id sits in "url", the course id in "description", and so on. That is confusing and error-prone. Each course attribute should be stored under a field whose name says what it holds.

The list activity builds a ResourceRecord for each database row. It puts institute_id into setUrl, course_id into setDescription, course_abbr into setType and course_degree into setCode. Only name and id carry their real meaning. The adapter reads getName and getId, which already fit. The other four fields have no getters on the record, so they are only written here. Still, anyone reading this code later will get the wrong idea about them. I will rename the four record fields and their setters to instituteId, courseId, courseAbbr and courseDegree. That is cleaner than adding a comment that maps the fake meanings.

Because the setters change names, every caller of setUrl, setDescription, setType or setCode elsewhere in the project still needs a look, so nothing breaks. In the same pass I rename the adapter's "institutions" list to "courses" and fix its doc comment. In the semester activity I rename the misnamed "course" loop variable to "semester". Behaviour does not change. A test only needs to confirm that the course list still shows names and passes the same id extras on click.